Several activities hold values in local variables that are read exactly once, right after they are assigned. Examples are the message code from a JSON response, the result of a time comparison, and a popup background drawable. These single-use locals add noise and leave behind imports that serve no other purpose. I want these spots inlined so the code reads more directly. Behaviour must stay exactly the same: the same checks, the same toasts, the same popup appearance, and the same list filling.

In CreateGameMatchActivity, the time validation stores TimeCompare(starttimestr, endtimestr) in `result` and then tests `result>=0`. The category request handler reads `message_code` into a final `messagecode` and compares it to 1. The popup setup builds a `Drawable` from R.drawable.black only to pass it to setBackgroundDrawable. Each of these locals is used once, right after it is assigned. The same pattern shows up in RoadBookLineListActivity (`statu`, and `image` with a jsonObject first set to null) and in GameListActivity (`e`). None of these carries a meaning that the expression lacks. So I fold each expression into its single use and drop the android.graphics.drawable.Drawable import that becomes unused.

I have to keep the evaluation order and the conditions exact. The comparison stays `>=0`, so equal start and end times are still rejected and the timeillegal toast still shows before the return. getInt("message_code") still runs inside the same try block, so a missing key throws a JSONException into the same catch as before. When the code isn't 1, the list stays empty and the popup still opens. In the road book loop, urls[i] gets the value of getString("image") directly, and that call still comes before name, id and url are read, so an exception on a missing key happens at the same point. I won't rename other variables or restructure logic here. Other files in this cleanup should get the same treatment, and any import that goes unused there probably needs removing too.

Testing should confirm no behaviour changes. Equal times and a later start are rejected, and an earlier start passes. A response with message_code 1 fills the lists and any other code leaves them empty. The popup keeps its black background.